The customer-service screen has a "check for update" entry, but no test checks what happens when it is tapped. We want the existing customer-service test to cover it: tapping the entry should open the update dialog, and that dialog should show the current version, "1.0". This guards a user-visible version check against silent regressions.

Today the customer-service test in SettingsTest opens CSActivity through setting(myInfoOf("jiwoo"), "setting_cs", ...). It then taps the notice entry and expects 2 items, taps the FAQ entry, and goes on to the inquiry flow. The cs_check_update view is never tapped, so the update dialog and the version text it shows have no test coverage. I'll extend this same test rather than write a new one, because the setup (logged-in user, settings navigation) is already there. The update check fits naturally before the notices.

The dialog is probably a plain Dialog rather than a new activity, so opened(...) won't find it. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was just shown. I look up R.id.uptate_dialog_text_info2 on it, keeping that resource's unclear spelling as it is, cast it to TextView and assert its text equals "1.0". That pins down the version value the dialog shows. The test also needs imports for TextView and ShadowDialog. No production code should need to change.